Archive entries sometimes come back only partly filled: a single read may deliver fewer bytes than the entry size from the header, and the rest of the returned buffer stays zero. Font loading can also keep animation state left over from an earlier font. Measuring the glyph run of a character missing from the font throws instead of measuring empty. Entries should come back complete, font loads should start fresh, and missing glyphs should measure as empty.

The entry reader sizes its buffer from columnWidths, then makes one call to archiveStream.read and ignores what it returns. A stream may return fewer bytes than asked for, so the tail of data can stay zero while frameTick still advances by the full size. I will loop until size bytes are filled, stopping if read returns a negative count so a truncated stream cannot spin forever. A short entry then still comes back at full length with its tail zeroed, as before, and frameTick is still set from entryOffsets plus size. I am not switching to a different stream type because the rest of the code works with archiveStream as it is.

In the font header parse, animStep is never reset, so a new font probably starts from an old step. I will zero it next to the other header fields. measureGlyphRun dereferences glyphs.length, and a null array for a missing char throws. Passing an end index of -1 when glyphs is null should make measureMaxLine measure nothing, but I still need to check that measureMaxLine never touches the array on an empty range. Tests should cover a stream that hands back one byte per read, a font reload after animation has stepped, and a null glyph run measuring zero width.